Our Hilt base fragments each build their fragment context wrapper directly with its constructor. This ties them to one construction path and skips whatever Hilt's fragment component manager does when it creates the wrapper. Every base fragment should obtain its wrapper the same way Hilt's own generated fragments do.

Right now BaseHiltFragmentTwo builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, wrapping super.getContext(). The other is onGetLayoutInflater, wrapping the inflater before cloneInContext so inflated views can reach this fragment's component. The sibling base classes use the same pattern: the other BaseHiltFragment variants, InjectableFragment, InjectableFragmentAlt, HiltBaseDialogFragment, HiltListenerFragment and HiltBaseFragment. I want every one of them to create the wrapper through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment, so any logic inside that factory applies uniformly.

The contextWrapper field is still typed as FragmentContextWrapper, so I cast the factory result rather than widen the field. This keeps the rest of each class untouched, including the isFragmentGetContextFixDisabled flag logic. The cast assumes the factory returns a FragmentContextWrapper, and that still needs a look. A test should check that inflated views and getContext() still resolve the fragment component and that no ClassCastException appears.